The loading/progress bar drawn by the menu renderer reads two static fields on the main canvas whose names, spareFlag ("spare game flag") and maxIdle, say nothing about their real job: one counts steps done and the other is the total number of steps. The about and help text loaders also build their lines in a variable called answers, with a redundant temporary. Anyone reading or tuning the progress bar is misled. The code should say what it does, with no change in drawing or text loading.

Today the bar is filled with width (120/MainCanvas.maxIdle)*MainCanvas.spareFlag. Integer division runs first, so with a total of 8 each step is 15 px, and any total above 120 gives a zero-width fill. A total of zero would throw. The outline is drawn at 120 wide. The field doc on MainCanvas calls spareFlag a spare game flag, which is wrong: it is the count of completed steps for the bar drawn on state 0. maxIdle, currently 50, is really the step count. I want to rename them progressStep and progressSteps and fix the javadoc. The comment next to the fill has to name the new fields but still warn about the ordering and the zero case.

I am keeping the arithmetic as it is. Reordering to multiply first would change the pixel widths, and this task is about naming only. Because the fields are package-level statics, every other place that reads or writes spareFlag or maxIdle probably needs the same rename. I still need to search the whole project so nothing breaks at compile time or quietly keeps a stale name.

In the about and help loaders, I am renaming answers to text and dropping buffStr by appending new String(buff) directly. The loop reading one byte at a time, the "~" line separator, and the single-byte decoding limit all stay the same. A check should confirm that the bar widths match for a few step values and that the about and help lines load identically.